Three SOAP clients (sessions, external authentication, the terminal service) each pull the error code out of a SoapFault with the same hard-to-read casting chain and the same fallback to SERVICE_FAILURE. Each client should keep mapping faults to its own error enum exactly as it does now, but the extraction logic should live in one place.

Today SessionService.from, Authentificator.from and the SoapFault handler in SkdService each walk the fault's detail three Element levels deep. Each casts the innermost child to String and passes it to its own enum's valueOf. Any RuntimeException is caught and mapped to that enum's SERVICE_FAILURE, which covers a missing detail, a wrong node type, or a code that is not a constant name. The copies differ only in the enum, so a fix to the fault layout would have to be repeated three times.

I'm putting a generic static helper on the shared Service base class. It takes the fault, the enum class and the fallback, and uses Enum.valueOf so one body serves every enum. The callers pass their own SERVICE_FAILURE, which keeps today's behaviour. Then the now-unused Element imports come out of each subclass, and Service gains imports for SoapFault and Element. A test should show that a well-formed detail maps to the matching constant. It should also show that a null detail, a shallower tree and an unknown code each give the fallback.